The mail detail screen offers no public way to ask it to re-lay out its header. Other parts of the app need to trigger a header refresh, for example after display settings change, so the header stays correct. The pre-launch hook for opening mail links also needs to use the current launch-hook helper.

Right now MailDetailFragment refreshes its header only from inside itself through refreshHeader(), which probably isn't reachable from outside. Callers that change what the header should look like have no clean entry point. I'll add a small public method that just delegates to refreshHeader(). A plain wrapper means the refresh logic stays in one place, and there is no need to widen the visibility of the internal method. Subclasses inherit it and can override it if they need extra work. Whether subclasses already declare a method with the same name still needs a check.

In the mail-link click path, the code calls ActivityLauncher.beforeLaunch() before startActivity. It should call LaunchHook.beforeLaunch() so it matches the helper used elsewhere. Other call sites of ActivityLauncher.beforeLaunch() probably need the same switch. A test should show that calling the new method triggers a header refresh. It should also show that a non-GCloud mail link still runs the launch hook before it starts the activity.